The add-customer screen passes bare integer literals (0 and 1) as the duration argument to its toast messages, and a sibling screen passes a raw string literal to getSystemService. These magic values are hard to read and get flagged by lint. They should be replaced with the framework's named constants so intent is clear, without changing what users see.

In AddCustActivity, checkThis validates the customer name, the phone number and the optional intention area. On each failure it shows a Toast with a literal 0 as the duration. The save callbacks show "保存成功" and "保存失败" with a literal 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behaviour: validation errors stay short, save results stay long. The literals work now, but they hide the intent, and the duration parameter carries an annotation that lint checks, so raw ints get flagged. The other option is to change the durations or move all toasts into a shared helper. Both go past a readability fix, so I'm only doing a one-for-one swap.

The same cleanup applies in ImmediatelyRecommendActivity, which calls getSystemService("input_method") to hide the keyboard on IME_ACTION_SEARCH. I'll use Context.INPUT_METHOD_SERVICE there, which means adding an import for android.content.Context to that file. Its value is the same string, so the keyboard still hides as before. Other activities probably use the same literals and deserve a look, but I'm keeping this change to these spots. Nothing functional changes, so no new test is needed beyond confirming the two screens build and behave the same.